The adapter that shows posts for a tag detail screen, and its feed cards, loads avatars, post covers and feed covers through an in-house image loader wrapper. Other view code across the app is moving to the standard image library directly. This file should do the same, so that image loading behaves the same way everywhere and only one image-loading API has to be maintained.

Right now TagsDetailAdapter calls ImageLoader.withActivity(activity) in the post holder's bind to load the sender's avatar with circleCrop and, when the post has pictures, the first cover thumbnail. The feed card code calls ImageLoader.withContext on the cover view's context for the first feed cover. The wrapper has separate entry points for activities and contexts. Glide.with takes either an Activity or a Context, so both cases map to Glide.with. The chained load, circleCrop and into calls read like Glide's request builder already, so the call sites keep their shape. The simplest move is to swap the import and the entry calls rather than keep the wrapper around as a thin adapter. Other adapters and holders are making the same swap at the same time.

The activity-scoped calls should still pass the activity, so requests stay tied to its lifecycle. The card should keep using the view's context. Once every caller is moved, the wrapper's remaining uses still need a project-wide check before it can be dropped. A test, probably on a device, should confirm that the avatar still comes out circular and that the cover still loads only when the pics list is non-empty.